UserIdStore reads the stored analytics user ID through an unclear import, `v_2.l()`, to get the application context. Nobody reading it can tell what that call does or whether it is right. The lookup should go through the Facebook SDK's public, readable way of getting the application context.

Today UserIdStore loads the user ID lazily. It takes the write lock and checks `initialized` again, then reads the "com.facebook.appevents.AnalyticsUserIDStore.userID" string from the default SharedPreferences. The Context for that read comes from `com.facebook.v_2.l()`, a name that says nothing about its purpose. Anyone changing this code has to guess that it returns the application context. The fix is to call `FacebookSdk.getApplicationContext()` and swap the import to match, which is the public accessor the SDK probably provides for this. The lock order, the double-check under the write lock, the preference key and the null default all stay as they are.

I should check whether `v_2` is still used anywhere else, so the old type can probably be dropped. `getApplicationContext()` probably requires the SDK to be initialized first, just as the old call likely did, so the order of callers matters. A test should confirm that once the SDK is initialized, the stored ID is read from default preferences exactly once, and that null comes back when no ID is stored.